The dialog dismiss listener that resets the "dialog showing" flag only accepts the project's own `Task` callback type. The rest of the app is moving to Kotlin's standard function types. This listener should accept those callbacks so callers can pass them directly, without wrapping or adapting them.

ResetDismissCallback holds a callback typed as app.callback.Task. On dismiss, it sets AppCompatUtils.dialogShowing to false and then calls invoke() on the callback if it is non-null. Other classes in this migration, such as VisibilityUpdater, LoginTask and the card panel builders, now implement kotlin.jvm.functions.Function0. This listener's field and constructor would then reject those objects. The simplest fix is to retype the field, the constructor parameter and the local variable as Function0 and swap the import. The body keeps working because Function0 also exposes invoke(). I keep the raw type, because the return value is ignored.

The existing ordering must not change. The flag is cleared first, so the callback sees it false, and a null callback only clears the flag. Callers that construct ResetDismissCallback with a Task need a look, since they probably have to pass a Function0 now. A test should check that the flag is false inside the callback and that a null callback does not throw.